The app draws edge-to-edge with a transparent navigation bar, but Android still lays a contrast scrim behind the gesture/button bar. That leaves a visible translucent band over our content at the bottom. Turn off that enforced contrast so the bar is truly see-through.

The activity already makes the navigation bar transparent and uses short-edges cutout mode, and MainActivityTest checks both through activity.getWindow(). On recent Android versions, setting the navigation bar color to Color.TRANSPARENT is not enough. The system enforces navigation bar contrast by default and adds its own scrim, so the edge-to-edge look breaks at the bottom. I plan to call setNavigationBarContrastEnforced(false) on the window during activity setup, next to where the bar color and cutout mode are set. Doing it on the window keeps the setup in one place rather than spreading it into styles.

That API only exists from API 29. If the app's minimum SDK is lower, the call probably needs a version guard, and I still need to check that. Some devices may need a status bar equivalent too, but this task is only about the navigation bar. The test should pin down that isNavigationBarContrastEnforced() returns false after the activity is created, alongside the existing color and cutout assertions, so the scrim cannot quietly come back. That means importing assertFalse.